The F+ service page closes as soon as it opens for accounts signed in through MailCore, which is how the login screen signs people in now. Such accounts have no row in the older account store, so the page finds no account and shuts, and the record page reached from its menu fails the same way. The service and record pages should work for these accounts: find the account by its address, show the purchase link from its MailCore settings when no cached link exists, and keep working for accounts that do have an older row.

Today FPlusServiceActivity loads a GDAccount by the `accountId` extra through AccountManager's dao and closes the page when nothing comes back. The purchase URL comes only from the SettingsMenuBuilder pref "requestAccountPurchaseLink" under the pay title, falling back to an empty string. The account is then loaded again by `pkey`, and a missing row throws an SMException that the catch turns into a toast and a close. The token request uses that row's email and its httpConfig password. The menu handler calls `currentAccount.pkey.toLong()` and passes only that id to FPlusRecordActivity.

An account that exists only in MailCore fails every one of these steps. The lookup by id returns null, the cached pref is probably empty, and a null `pkey` would fail in `toLong()`. So I keep the old path first and add fallbacks. If the dao gives nothing, I read an "account_email" extra, look it up with `MailCore.accountRepo.findAccount`, and wrap the address in a plain in-memory GDAccount so the rest of the page and `currentAccount` stay as they are. Rewriting the page around MailCore's account type would be cleaner, but the base activity and the sibling pages all use GDAccount. When the pref has no link, I read `purchaseLink` from the account's loaded FMAccountSetting.

For the second load, a null `pkey` now means there is no row, not an error. A non-null `pkey` with a missing row still throws as before. The token request takes the address from `currentAccount` and the password from the row if there is one, otherwise an empty string. The sibling pay page says a MailCore account's token comes from MailCore by its address, so this probably holds here too, but I want to confirm it. The record menu sends -1L when `pkey` is null, along with the address as "account_email". FPlusPayActivity also has to send the address when it opens this page, and FPlusRecordActivity needs the same fallbacks for its bill link.

The tests should sign in through MailCore alone, with no older store row, and clear earlier sign-ins between tests. They should check that the service page stays open and builds its URL from the account's purchase link, and that the record menu opens a record page that finds the same account by its address.